Changing the sort order on the schools list does not start from the top. If several pages have already been loaded, the re-sorted list holds only the current page of the new order, and earlier results are missing. Sorting should reload from the first page with fresh paging.

Today the sort click handler sets the sort name and value on `univ`, replaces `univs` with an empty list, and calls `search(-1)`. In `doInBackground`, only order 0 resets `pageNum` to 1. Order 1 advances a page, and anything else re-queries the current page. So after the user scrolls a few pages and then sorts, the cleared list is filled with that same page number under the new ordering. The rows before it never appear. `count` and `allCount` also keep their values from the earlier query, which probably confuses load-more.

The fix is to treat a sort the way order 0 is meant to be used. The handler will reset `count` to -1 and `allCount` to 0, then call `search(0)`. I prefer this to setting `pageNum` inside the handler, because order 0 already owns the restart. The name-search path probably resets the same counters, but I still need to check that. I'll also update the comment, since nothing will pass -1 any more. A test should load a later page, trigger a sort, and check two things: the list begins with page 1 of the new order, and loading more then fetches page 2.